The JSON parsers for the music sources use vague local variable names such as jsonObjectTemp, jsonBody_1 and jsonTemp. In the YouTube parser, these names do not say what they hold: the parsed response body, or a video's thumbnails object. This makes the parsing code harder to read and review, and the naming differs from the sibling parsers. The YouTube parser's local variables should have names that describe their content, matching the cleanup happening across the other source parsers. Parsing results must stay exactly as they are.

The YouTube parser has two methods, one building a MusicModel list and one building an AlbumModel list. Each parses the raw string into a JSONObject and reads its "items" array. In the music method, that top-level object is called jsonObjectTemp. In the album method, it is called jsonBody_1. Inside the music loop, a holder called jsonTemp is assigned the snippet's "thumbnails" object. The code then checks that object for "default", "medium", "high" and "standard" entries and copies each one's url onto the model. None of these names tells a reader what the object is, and jsonTemp in particular hides that everything in that block is thumbnail handling.

My plan is to rename these locals and nothing else. The top-level parsed object becomes response in both methods, which matches the name being adopted for the same role in the NetEase parser. jsonTemp becomes thumbnails, since that key is the only thing it is ever assigned from. I am keeping jsonArray, jsonObject, snippet, statistics and contentDetails as they are. The last three already read well, and jsonArray and jsonObject are loop-level generics used the same way in the sibling parsers. I am also not restructuring the null-check blocks or pulling the thumbnail logic into a helper. That would mix a behavioural refactor into what should be a pure readability change and make review harder.

Every renamed variable is method-local, so no callers or other classes are affected. I still need to rename every use consistently: the declaration near the top of the loop setup, the assignment from snippet, and all four has/isNull/getJSONObject triples. A missed reference would fail to compile rather than misbehave, so the compiler catches slips. Nothing in the parsing conditions changes: the same keys, the same has-and-not-null guards, and the same setter calls in the same order.

Since this is a rename, a test should confirm that output is identical. A test should feed a representative response with several items, including snippets with and without "thumbnails" and thumbnail objects with only some sizes present. It should check that the resulting models' image fields match what the current code produces. An album-list test with a small "items" array covers the second method.